Opening the salary structure list from the coefficient-table link or the salary-standard link does not filter it to the linked records. Those links pass their filter values as text: either a JSON array string or a single value. The list only understands a List of strings. Both kinds should filter correctly, so the list shows only the relevant structures.

Right now SalaryStructureListPlugin walks the fast filter columns. For each field present in paramMap, it casts the value straight to a List of strings and uses it as the column's default values. That holds for StdScmList.openSalayStructurePage, which puts real lists under number and name. The coefficient-table link sends a JSON array string such as ["T1","T2"], though, and the salary-standard link probably sends one plain value. The cast therefore fails, or the filter never applies.

I want to accept every shape where the value is read, and leave the callers alone. A List passes through unchanged. Text that starts with "[" is parsed as a JSON array of strings using fastjson. Any other text becomes a single-element list. A plain value that itself begins with "[" would be misread as JSON, and I accept that risk. The test should check that the child list holds ids 81 and 82 after the coefficient link, and only 702 after the salary-standard link.